Every list adapter has to cast the result of each pooled-view fetch to View and each holder lookup to its widget type, for example (AppCompatTextView) holder.findView(...). These casts are noise and repeat across the search, city management, hourly, daily and weather-data adapters. Lookups and pool fetches should give back the expected type directly, with no change in behaviour.

Right now CitySearchAdapter's onCreateViewHolder wraps viewFactory.get() in a View cast before handing it to PageViewHolder. onBindViewHolder then casts holder.findView(R.id.tv_search_item_name) to AppCompatTextView before setting "nameEn,region,localName". The casts are there because the pool and the lookup probably return a loosely typed value. I plan to type the pool's getter as View and make PageViewHolder.findView generic over View subtypes, so the assignment target decides the type. Then the casts can go here and in WeatherDataAdapter, HourlyAdapter, DailyAdapter, CityManagementAdapter and HourlyWeatherFragmentBase. After that the android.view.View import in this file is unused, so I drop it.

This is a compile-time cleanup only. A wrong id for the declared widget type still fails with ClassCastException at the assignment, just as the explicit cast does today. Where a result is used inline, as in the (AppCompatTextView) casts still left in HourlyAdapter and DailyAdapter, a cast or a local variable is still needed. A test should confirm that a bound search row still reads "A,B,C" with no spaces, and that the holder's click listener is still set.